The student meeting list's periodic refresh builds its timer from an unclear, single-letter RxJava type, `z`, imported from `l.b`. Elsewhere in the codebase the same timers are being moved to the standard `io.reactivex` API. This one should match, so the code reads clearly and resolves against the RxJava library the project actually uses.

In `StudentMeetingDialogListFragment`, the refresh timer starts with `z.interval(REFRESH_INTERVAL, TimeUnit.SECONDS)`, with `z` imported from `l.b`. The chain filters ticks to `StudentMeetingListType.ONLINE` and calls `presenter.loadPage()`. The call shape matches RxJava 2's `Observable.interval(long, TimeUnit)`. The file already imports `io.reactivex.disposables.Disposable`, so the standard package is on the classpath. The neighbouring interval timers being converted all go to `io.reactivex.Observable` with the same arguments, so I'll do the same here. I'll swap the import and the receiver and change nothing else.

The behaviour should stay as it is. The early return when `refreshingTask != null`, the filter that drops ticks once the type is no longer ONLINE, and the disposal all remain. Other odd imports such as `i.h.a.c.t_2` probably need the same treatment but are out of scope. A check should confirm that the file compiles, that refresh ticks every `REFRESH_INTERVAL` seconds while the list is ONLINE, and that ticks are ignored once it isn't.